Phone verification messages never reach the game's callbacks. The four message codes ("1" to "4") are meant to deliver the status, the bind result, the pass-request result and the send-verify-code result, but none of them is dispatched to anything. The countdowns for the bind lock, code expiry and pass time also give nonsense values, because the server sends its deadlines as epoch seconds. Each code should update the stored state and raise the matching callback event, and the Get*Time methods should return the real seconds remaining. Until then, binding and pass requests cannot work.

Today the constructor fills mMsgProcesses by looking up four methods by reflection, named MsgProcessTest, MsgProcessSuccess, MsgProcessError and MsgProcessNetError. All four puts share one try block. If the first getMethod throws NoSuchMethodException, the catch prints it and the map stays empty. The class has no handlers for these codes, so I expect that to happen, which means every tag "7" message goes nowhere. Those names also look like leftovers from some other platform rather than anything about phone verification. The timer getters subtract (int)System.nanoTime() from stored deadlines. nanoTime has an arbitrary origin and counts nanoseconds, so the result has no relation to the epoch-second deadlines that TelephoneVerify stores from the server replies.

I'll add one public handler per code, with names that say what each one handles, and register those names in the map. I'm keeping the reflection map instead of switching to a plain switch in the dispatch. FacebookPlatform routes its codes the same way, and the dispatch code can stay as it is. For the clock I'll use System.currentTimeMillis() / 1000 cast to int. That is the same unit and origin as the deadlines, and the int range is enough for epoch seconds.

The status handler follows the layout that SendTelephoneVerifyStatus produces: bind flag, fail count, fail time, fail history, code expiry, pass time. The platform has no use for the fail history, so I skip index 3 and read indices 4 and 5. If the status says the account is bound, nothing is waiting for verification any more. For the callback, an active bind lock (GetBindFailTime() > 0) takes priority over reporting that the account is already bound. The bind-result and pass-result handlers get "1" or "0". On a refusal, a code that has already run out (GetVerifyCodeExpiryTime() == 0) is reported as a timeout, and anything else as a plain failure. A successful bind also clears _isWaitToVerify. The send-code handler maps status 0 to waiting for verification, but only when not yet bound. 90001 maps to the lock event, 90002 to the number being bound to another account, and 90003 to already bound. Any other status fails the pass request if bound, or the bind if not.

There are edge cases. GetVerifyCodeExpiryTime has a side effect: once the deadline has passed while _isWaitToVerify is set, it increments _bindFailCount and clears the flag. Calling it from the refusal path can therefore count an expiry, and the flag keeps that from happening twice. A stored expiry of 0, meaning no code, also reads as 0. So a refusal with no code outstanding comes out as a timeout, and I want a test to make that behaviour explicit. Integer.parseInt on malformed data throws inside the invoked handler, and I still need to check that the existing dispatch catches it the way FacebookPlatform's does.

Other pieces need to line up. The MessageProcess interface must declare doEventBindFailLock, doEventHasBinded, doEventBindSucceeded, doEventBindFailed, doEventVerifyCodeTimeout, doEventRequestPassSucceeded, doEventRequestPassFailed and doEventTelephoneNumberRepeat, and I need to check that. The code constants have to match what TelephoneVerify sends. The Mars reply handlers for cmds 88, 90 and 92 have to call the TelephoneVerify setters and senders. The class comments should describe the new mapping and the epoch-second units.

Tests should check that all four codes end up in the map. They should also feed a status with a future bind-fail time and check that the lock event fires even when bound, and that a bound status without a lock fires the has-binded event. A refusal after expiry should give the timeout event, and a refusal before expiry the failed event. Each send-code status should route correctly in both bound and unbound states. Finally, the getters should return a deadline minus the current epoch second, clamped at 0.